The job details mapper no longer lines up with the item and domain model classes it builds. Its named arguments still use older parameter names. The header, key info, badges, secondary info, salary match, video, description, company info, Sourcr, company profile widget, SEEK Learning, cautionary message and footer items, and the salary match domain models, are all affected. The mapper needs to build every item against the current constructors, with each response value still going to the field that means the same thing. The job details screen depends on this mapping, so nothing may be dropped or swapped along the way.

Today JobDetailMapper turns a job details response into an ordered list of detail items. Some entries are conditional: the expired item appears only when isExpired is set, the badges item only for a non-empty list, and the company info item only for non-empty tags. Every constructor call uses named arguments, but the names are out of date. The header item still gets advertiser and shareLink. The key info item gets applicantCount, cover, logo and isLinkout. SalaryMatchDomainModel gets salaryType, preferenceDescription and countryName. The footer gets jobTitle, hasLoginInfo and hasSalaryPreference. The classes these calls target probably declare different parameter names now, such as advertiserName, shareUrl, count, coverImageV1, logoImageV1, isLinkOut, type, salaryPreferences, salaryPreferencesCountry, title, hasSourcr and isJobSalaryHide. That mismatch is the whole problem, and the mapper has to follow the models.

I'll keep named arguments and only rename them. I won't switch to positional arguments, even where that would compile. Named arguments make each pairing explicit, and with as many nullable Strings and Booleans as these constructors carry, a positional mix-up would go unnoticed. I'm also not changing the models to fit the mapper. Other code probably reads those property names, so renaming the models would spread the change much further.

The risk is mapping by old name instead of by meaning, and the company profile widget's review summary is where that bites. Today starRatingDescription gets numberOfReviews.description, numberOfReviews gets numberOfReviews.value, and starRating gets overallRating.value. In the current model, numberOfReviews has to take the description string, numberOfReviewsCount takes the numeric value, and value takes the rating. So a name that exists on both sides now holds a different field. Two footer flags need the same care. hasSalaryPreference was already computed as salary label == null, and it becomes isJobSalaryHide with the same expression, a name that fits the expression better. hasLoginInfo was true whenever a Sourcr recruiter is present, and it becomes hasSourcr. The expressions themselves stay untouched, including the ifBlank-to-null message, the classification IdDescription fallbacks to 0 and empty, and the associateBy behaviour for company tags.

One change is more than a rename. In the flag-off branch, JobDetailSalaryMatchItem gets an explicit salaryMatchModelExperimental = null. The constructor probably declares that parameter with no default. With the flag off, only the legacy salaryMatchModel should be set, so passing null keeps that meaning.

Elsewhere, the JobSalaryMatch result argument, the JobDetailApplicationChannelDomainModel type argument, the application tips stat text and shortLabelDate, the video position, and the SEEK Learning html, onClickAction, onClickText and seekLearningTrackingContext all move to their current names. The seekLearningTrackingContext map still keeps only entries with a String key and a non-null value, in order. The query types are being reshaped alongside this work, with a typed Data result and nullable jobDetails. I still need to check that the property paths the mapper reads, like onApplicantCount and salaryMatchResult, exist under the same names there.

Tests should build a full response and assert each item by property name, not by position. They need to pin the review summary mapping: the description string goes to numberOfReviews and the numeric count to numberOfReviewsCount. They also need to cover isJobSalaryHide being true for a null salary label, hasSourcr following recruiter presence, and the flag-off salary match item having a null experimental model. For each salary match typename the right type should be set, with salaryPreferences and salaryPreferencesCountry filled only for a match. Finally, badges without a badge key should be dropped.